When a CFML function inside a cfclient block reads its own parameter through the arguments scope, as in arguments.name.first, the generated JavaScript still refers to arguments.name. JavaScript has no such named property, so the client-side function reads undefined instead of its parameter. Such references should resolve to the parameter itself. The match should ignore case, as CFML does, and the JavaScript should use the parameter as it is declared.

Today, when the JavaScript assembler writes a client function, it emits the signature from f.getParameterNames() and then sends the body through block() as a BLOCK tag. The body's expressions go through expr(). For a STRUCT_REFERENCE, expr() renders the stem and then joins every structure key with dots. So arguments.name.first comes out as arguments.name.first. In JavaScript, arguments is an array-like object with no named properties, so the lookup fails.

To fix it, expr() has to know which parameters the current function has. I'll keep them in a field on the assembler. I set the field before writing the body and restore the previous value afterwards, so nested or sibling functions each see their own list. Outside any function the field is null and nothing is rewritten. When the rendered stem equals "arguments", ignoring case, and the first key matches a parameter, also ignoring case, I swap the stem for the parameter's declared spelling and drop that key. If no keys are left I emit the bare name. If the key names no parameter I leave the reference alone. I work on a copy of the keys array so the tree stays unchanged. Rewriting here is simpler than trying to make arguments in JavaScript carry names, because the declared parameter is already a local there.

A test should declare function f(Name) and return arguments.name.first. It should expect `return Name.first;`, which checks both the case-insensitive match and that the declared casing wins.